The recharge-agent screen's two list adapters extend the base view-binding adapter as a raw type. Each convert override takes a plain ViewBinding and Object and casts both before binding. A wrong binding or item type would only fail at runtime. The adapters should declare their binding and item types, so that a mismatch is caught when compiling. Behaviour on screen must stay the same.

Today AgentListAdapter and AgentCountryAdapter both extend BaseVbAdapter raw. Their convert(ViewBinding, Object, int) casts to ItemAgentBinding/AgentResult.AgentBean and to ItemAgentCountryBinding/SelectCountryBean, then hands off to bindItem or bindCountry. Nothing ties an adapter to its item layout, so a mix-up would show up only as a ClassCastException. BaseVbAdapter is probably already generic over the binding and the item. I still need to confirm its type parameter order and that convert is declared in terms of those parameters. Then each adapter can give BaseVbAdapter<ItemAgentBinding, AgentResult.AgentBean> and BaseVbAdapter<ItemAgentCountryBinding, SelectCountryBean> and override convert with the concrete types. The casts simply go away. I'd rather do this than keep the casts or add instanceof checks, because the compiler then does the checking.

The constructors already take List<AgentResult.AgentBean> and List<SelectCountryBean>, so they should fit the typed base. I should check how the base turns the binding type into a layout; it may need a class or reflection. The ViewBinding import might become unused. The Robolectric test should check that the screen still works as before. It opens the screen via the "rechargeAgent" link and checks that "Alice" and "United States" appear. Tapping "+1 555 0101" should copy that number to the clipboard and show the copy toast.